Callers of NumberPickerDialog have to build anonymous PositiveCallback and NegativeCallback objects just to handle OK and Cancel. Some screens implement the dismissal under the name onDismissed rather than onCancel. Both should work without that ceremony, so that the screens being brought over compile and behave the same.

Right now NegativeCallback declares a single abstract onCancel(), so every implementer must override it. Code written against the name onDismissed has no place to hook in. The only factory is newInstance taking the two callback interfaces, so Kotlin callers that want to pass plain lambdas for the positive and negative actions cannot. I'll give onCancel a default body that forwards to a new onDismissed, which itself defaults to doing nothing. Existing implementers that override onCancel keep their behaviour. Ones that override only onDismissed get called through onCancel. Ones that override neither become a no-op instead of a compile error.

For lambdas I'll add a companion overload of newInstance. It takes (String) -> Unit and () -> Unit and wraps them in the two interfaces before delegating to the existing factory, so construction stays in one place. That is better than changing the existing signature, which would break callers. The overload gives unitType, selectedPosition and selectedOzPosition defaults, while title, values and both actions stay required. I should check that the overload doesn't clash with the existing newInstance's parameter types.

A test should pin down three things. The lambda factory routes OK to positiveAlert with the selected value. Cancel reaches negativeClick. An implementer that overrides only onDismissed is still notified when onCancel fires.